The person photo sizes are hardcoded as bare numbers wherever GeneralImage.getResizedBitmap is called. Picked photos and thumbnails are scaled to 128 by 128 with a trailing 1. The black "death" frame and the stored photo in the edit screen use 256 by 256. The same literals are repeated across the new-person, edit-person and photo-list screens. Changing a size means hunting down every copy and risks the screens drifting apart. These sizes should be defined once and shared by all screens, with the displayed results unchanged.

Today PersonNewActivity calls GeneralImage.getResizedBitmap in three places. The first is the reset-to-placeholder branch, where the empty drawable is rescaled to 256 by 256 before a black frame of width 7 is drawn when the death field is non-empty. The second loads a file returned in extras at 128, 128 with a final argument of 1. The third is the frame redraw after that load, again at 256 by 256. PersonEditActivity and PersonFotoActivity repeat the same 128/128/1 and 256/256 literals. Nothing ties these copies together, so a tweak to one screen silently diverges from the others.

I'll replace each literal with a named value in GeneralConst: IconWidth and IconHeight for 128, IconToSize for the trailing 1, and IconWidth256 and IconHeight256 for 256. A single size constant is tempting, but the calls take width and height separately, and the two sizes serve different purposes: a picked-file icon versus the framed display. Keeping separate width and height pairs for each size keeps every call readable and lets either dimension change later. I'm not changing the frame logic, the order of death over gender, or the colours. The values must equal the old literals exactly, so behaviour stays the same.

GeneralConst needs those fields added, and all three activities must be updated together, so no screen still uses a raw number. I should grep for any remaining getResizedBitmap calls with literals elsewhere. A test should check that the constants hold 128, 128, 1, 256 and 256. It should also check that a picked photo and a framed placeholder come out the same size as before.